The Generate action in the password generator dialog does not fit the dialog it belongs to. Its toggle and result fields use a row type and a result type that differ from the toggle and binding types that the dialog and its strength update work with. Because of this, the dialog's Generate button cannot be wired to it cleanly. The Generate action should take the same toggles and view binding that the dialog creates and pass them through unchanged, so that Generate regenerates the password with the options the user has toggled.

At present ResultTaskAction stores the dialog, a ClickOption for the length, three PasswordGeneratorDialog.ToggleRow fields for symbols, numbers and uppercase, and a PasswordResult. Its invoke hands all of these to PasswordGeneratorDialog.updateStrength. The companion's functions, however, take GeneratorDialogToggle for the toggles, and setStrengthBarWidth takes a single binding class. The binding's own doc says it is what has also been called PasswordDialogBinding, PasswordSettings, PasswordResult and GeneratorState. So one layout binding is going by several names, and the toggle row has three type names. The action's types therefore don't match what updateStrength and the new show() expect.

I could bridge the gap with aliases or adapter wrappers. I'd rather retype the fields, the constructor and the locals in invoke to GeneratorDialogToggle and PasswordGeneratorBinding. One concrete type per concept is clearer, and it keeps the argument list to updateStrength exactly as it is. The comment says the order must follow the constructor's, and I keep that order unchanged. PasswordCopyAction needs the same retyping. It also needs to move from Callback0 to Function0 and use StringsKt.isBlank and Unit, so both actions line up. The ClickOption length is now read through value rather than generatedPasswordLength, and any remaining users of the old names probably still need a look.

A test should click Generate and check two things: a non-empty password appears, and updateStrength receives the exact toggle instances, in constructor order, together with the same binding. It should also check that Copy still generates first when the password is blank. The order in which show() passes numbers, letters and symbols deserves a check against the constructor's parameter names.